The app's database base class and the types its hooks use carry names that don't say what they stand for. These are Database, and in its hook signatures unclear names like jm1, u61, b51 and be2. The database class, its tests and the helpers that drive it are hard to read or check against Room. The names should match Room's own (RoomDatabase, Migration, KClass and so on) so the code reads as Room does.

The base class in package unnamed, now called Database, wraps the real androidx.room.RoomDatabase through its Host field. MusicDatabase extends it, and its hook signatures use opaque types like jm1, u61, b51, be2 and DbConnection. I'm renaming it to RoomDatabase and giving those types Room's names: Migration, KClass, InvalidationTracker, RoomOpenDelegate, SQLiteConnection. The clash is the catch. The class can no longer import androidx.room.RoomDatabase, Migration, InvalidationTracker or SQLiteConnection by their short names. So those imports go, and the Builder's reference to Room's own builder probably has to be fully qualified or rewritten. Helpers follow the same way: eh0.p returns Flow, and bz1.y delegates to DBUtil.performSuspending.

Every caller has to move too. In this test, openMainScreen builds its in-memory database through RoomDatabase.inMemoryDatabaseBuilder, and the import changes with it. PlaybackTest, MusicDatabaseTest and MusicDatabase need the same edit. Nothing should behave differently. The existing tests, including the version-5 migration and refusal cases in MusicDatabaseTest, should pass unchanged and show that.